The database metadata wrapper in com.microsoft.jdbcx.base does not implement the full java.sql.DatabaseMetaData interface. It only covers the older methods, so it fails to compile against a current JDK, and a pooled connection handle cannot pass callers its metadata. Callers that ask a handle for major/minor versions, generated-key support, holdability, RowIdLifetime, function listings, pseudo columns, unwrap/isWrapperFor and similar need these calls to reach the real driver's metadata. After the handle is closed, they should fail with the same "object is closed" error that the existing methods give. Result sets returned from the new calls should be tied to the handle like the other wrapped objects.

At present the metadata wrapper forwards each DatabaseMetaData method it knows to realDatabaseMetaData. Each call sits in a try block that catches NullPointerException and throws closedException(). When the handle closes, the reference is cleared, so later calls turn the NPE into the closed error. The methods stop at the older JDBC surface, ending around usesLocalFiles. The interface has since gained many methods from the JDBC 3, 4 and 4.1 additions, so the class no longer satisfies it.

The reason is only missing coverage. Nothing here needs new behaviour, just the remaining interface methods. These are autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getAttributes, getClientInfoProperties, the database and JDBC major/minor versions, getFunctionColumns, getFunctions, getPseudoColumns, getResultSetHoldability, getRowIdLifetime, getSQLStateType, the two-argument getSchemas, getSuperTables, getSuperTypes, locatorsUpdateCopy, the supports* methods for generated keys, multiple open results, named parameters, holdability, savepoints, statement pooling and stored functions via call syntax, and isWrapperFor and unwrap. getRowIdLifetime returns java.sql.RowIdLifetime, so that import is needed.

I follow the pattern the class already uses rather than some general approach such as a dynamic proxy. The existing methods are plain try/catch forwarders, and keeping the same form keeps the closed behaviour uniform and easy to audit. Scalar and boolean results pass straight through. Every method that returns a ResultSet wraps it in new BaseResultSetWrapper(realResultSet, connectionWrapper). That constructor adds the wrapper to connectionWrapper.resultSetDependents, so closing or resetting the handle also reaches these result sets, just as it does for the older metadata queries. Returning the raw result set would let it outlive the handle.

There are a few edge cases. unwrap and isWrapperFor delegate to the real metadata object, so they answer for the driver's class, not the wrapper. A caller asking isWrapperFor(BaseDatabaseMetaDataWrapper.class) probably gets false. That matches straight delegation, but it may be worth a later look. A real NullPointerException thrown inside the driver would also be reported as "closed". That ambiguity already exists in every other method here, and I leave it alone. If the driver returns null for a ResultSet, the wrapper will still wrap it, and the first call on it will report closed.

Other parts need to move at the same time. The result-set wrapper used here has to exist with a constructor that takes a ResultSet and a BaseConnectionWrapper and can be reached from this package. The connection wrapper needs the resultSetDependents list and the exceptions table that closedException() draws error 6010 from. Those come with this work. I still need to check that the real driver's metadata class implements these newer methods and does not throw AbstractMethodError.

A test should open a handle over a real connection and call several of the new methods through getMetaData(). The version getters should return values equal to the real metadata's. getFunctions or getSchemas(catalog, pattern) should return a result set that is our wrapper type. After the handle is closed, both the new scalar methods and the ResultSet-returning methods should throw SQLException with the message "The object is closed." The test should also confirm that a result set obtained before closing reports closed afterwards.